On the extra income/expense form, the user needs to choose a payment method from the selection dialog, and the form has to follow what happens to that choice. If the user renames the chosen method in the dialog, the form should show the new name. If the user deletes it, the field should go back to empty. Other methods should not affect it. The employee list also needs the same keyboard-aware search behaviour that the supplier list has. Finally, the shared callback class should match the current field names of the loan detail, credit report and pre-sale records it updates.

The shared `DelegatingListener` routes many modal and system callbacks through one class. `kind` picks the behaviour and `target` is the object it acts on. Today it does not implement `SimpleSelectItemModal.OnItemListener`, so it cannot serve as the listener for the payment-method picker on `TranExtraAdd`. Its `onApplyWindowInsets` always casts `target` to `ProveedorList`. So an employee list that registers the same inset listener would fail that cast. It would also never mark its `searchView` from the inset bottom, which is probably the keyboard inset given the `getInsets(8)` call.

For the picker, I am adding `selectItem` and `editItem` to this class instead of writing a separate callback class. That keeps `TranExtraAdd` wired the same way its other callbacks are. `selectItem` writes the item's text into `labFormPagoId` and stores the item itself as the view's tag. Later code can then read the chosen `FormaPago` back without a lookup. Neither method checks `kind`. The comment ties this to kind 2, and I am assuming the form is the only place this listener is handed to a `SimpleSelectItemModal`. That registration still needs a look before I rely on it.

`editItem` is where the edge cases are. The modal reports edits to any item, so I act only when the field already holds a selection and that selection's `getId()` equals the edited item's id. With no tag, the edit is ignored. A null `getItemText()` means the method was deleted, so I call `clear()` on the `SelectTextView` and drop the tag. Otherwise I refresh both the text and the tag, so the stored object is the edited one. Both the tag and the item are cast to `FormaPago`. That holds only if this modal lists payment methods.

For the inset listener, I branch on `kind == 18` for `EmpleadoList` and keep every other kind on the `ProveedorList` path. That way any existing supplier registration behaves exactly as before, whatever kind number it uses. The rule stays the same for both: `Boolean.TRUE` when the bottom inset is greater than zero, `null` otherwise.

The remaining edits follow field renames in the classes this listener touches. The loan detail's info text now goes to `infoView` instead of `notesView`. The credit report's `items` are `TransaccionInfo`, so the tag filter reads `etiquetas`, adds `total`, and counts paid as `getPagos()`. The case-insensitive contains match is unchanged, and null tags still never match. The pre-sale row now serialises `preSaleRecord.venta` into the `info` column with Gson, and the replace-on-conflict insert stays as it is. I need to confirm that those fields exist under these names in the other classes.

A test should cover these cases. Selecting an item sets both the label text and the tag. Editing a different id leaves the field alone. Editing the selected id with a new name updates the text and the tag. Editing it with a null name clears the field and nulls the tag. An edit with no prior selection is ignored. For insets, kind 18 sets the employee search tag and another kind sets the supplier one, each `TRUE` only for a positive bottom inset. For the report filter, mixed-case tags match, null tags are skipped, and the totals add up only the matching rows.